In StreetViewSearcher.searchByXY, the local builder that assembles the street-view query address is called `str`, a name that says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change.

searchByXY builds the request address in a StringBuilder named `str`. It starts from the base path and then appends the json output and callback parameters, followed by x, y and r from the arguments. After each step it rebuilds the builder from its own toString() plus the next fragment. The result is then passed to request() with the "Street View Client" label and retry turned on. The name `str` hides what the value is. Calling it `url` makes the later request(context, url.toString(), ...) line explain itself.

I am doing only the rename. The repeated rebuilding of the StringBuilder is wasteful and could be a plain chain of append calls. I leave that alone so this stays a change with no effect on the built string or the parameter order. The variable is local to the method, so nothing else has to change. A test that stubs request() and checks that the exact URL and arguments match the current output would pin this down.